Across the generated persistence entities, every TresosDBException is thrown with a bare integer code (2, 3, 6, 8). A reader of dbLoad, dbSave, the reference checks or the generic attribute and association accessors cannot tell what category of failure a given number stands for without looking it up in the exception class. That makes the code harder to review and easy to get wrong when new throws are added by hand. The throws should state the category by name, with the same codes and messages callers see today, so nothing changes at runtime.

In this entity class, dbLoad throws with code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws with 3 for "Object is already saved to another TresosDB" and for a refs mask with neither DB_SAVE_BOTH bit set. It throws with 6 when the parent entity belongs to a different TresosDB, and with 8 when only associations are requested but the entity has no id yet. The checkAdd helpers for securityLevel, diagnosticSession, environmentalCondition and authenticationRole throw with 3 for cross-database references. The association save code throws with 8 when a referenced entity is not persistent. The name-dispatched methods for children, references, associations and attributes throw with 2 in their default branches and on instanceof mismatches.

The problem is not behaviour but legibility. The integer literals carry meaning that lives only in the exception class. The same pattern is repeated in BlockState, MacMulticastGroup, Compiler and further entity classes, so a wrong number can slip in anywhere. I will replace each literal with the named constant on TresosDBException that matches its category. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, and 8 becomes CODE_STATE. I still need to confirm in TresosDBException that these constants hold exactly 2, 3, 6 and 8. If any differs, callers that check getCode or the equivalent would see a changed value, and that has to be ruled out before anything else.

An enum or a set of subclasses per failure kind would be more expressive. But it would change the constructor signature and the type callers catch, and so every catch site across the project. Named int constants keep the exact wire and API behaviour while removing the magic numbers, which is all that is wanted here. The message strings stay untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls.

I have to be careful that each replacement keeps its original number, not the category I might think fits better. For example, "Parent element is not part of the database" arguably reads like a parameter problem, but it was 6 and must stay CODE_DATABASE. Likewise, "Unknown attribute" and "Unknown association" were 2 and become CODE_INVALID_TYPE, even though "unknown name" is not strictly a type error. Reclassifying anything is a separate decision and out of scope.

The same substitution has to happen in every generated entity class. It also has to happen in the generator template, if one produces these files, or regeneration will bring the literals back. After the pass, I should search the codebase for any remaining "new TresosDBException(" followed by a digit, to catch stragglers.

For tests, the useful thing to pin down is that the codes are unchanged. On this class, one test should trigger dbLoad without an id and assert code 3. Another should call dbSave with refs 0 and assert 3. Saving under a parent from another database should give 6. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give 8. An unknown attribute name on the generic getter should give 2. The tests should compare against the raw numbers rather than the constants, so a mistaken constant value would actually fail.